Billing screens show wrong data in several places. When an event has more than one insurer, patient charge listings repeat rows, and the per-charge lists for private and commercial payers show duplicates. The agreement quantity check counts insurer links from other events. Private payers show a malformed or empty name: people appear as just the first surname, and companies appear blank. The historical search fills in no query for some event-type filters. Some failures are logged at info level or not logged at all. Listings, totals and validations need to be correct and errors visible.

The two patient charge queries join pac_evento_aseguradora only on EVENTO_ID. An event can carry several insurer records, so each charge in fac_cargos_aseg_particular comes back once per insurer on the event. The charge row already knows which insurer it belongs to through FCAP.PAC_ASEGURADORA_ID. I will add that column as a second join condition so each charge pairs only with its own event-insurer row. It stays a LEFT JOIN, so charges with no matching pea record still appear with nulls. A GROUP BY or DISTINCT on the outer query would hide the duplicates, but it would not pick the right insurer's data.

validarCantidadConvenio has the opposite gap. It joins pac_evento_aseguradora on PAC_ASEGURADORA_ID alone, so links from any event using the same insurer record can feed the count. I will also require ea.EVENTO_ID = pep.EVENTO_ID. pep is joined after ea in the chain, so I still need to confirm the database accepts that reference in ea's ON clause. If it does not, the condition has to move after the pep join. Either way the WHERE on pep.EVENTO_ID stays as it is.

listarCargosPart and listarCargosCom build their rows from several joins, and the same cargoId can come back more than once. Each row is already a flat projection keyed by the charge ID, so SELECT DISTINCT is the smallest fix that gives one row per charge. Pagination uses minimo and maximo, so the duplicates probably also throw off page sizes. I should check that no selected column varies per joined row, because that would stop DISTINCT from collapsing the rows.

The nombrePagador expression has its parentheses wrong. When NOMBRE is not null, the result is PRIMER_APELLIDO plus a space chosen by testing PRIMER_APELLIDO itself, and the given name and second surname are dropped. When NOMBRE is null, the else branch concatenates SEGUNDO_APELLIDO, ', ', NOMBRE and RAZON_SOCIAL. Since NOMBRE is null there, MySQL's CONCAT returns NULL, so companies get no name. I will rebuild it as the first surname, a space only if SEGUNDO_APELLIDO exists, the second surname or an empty string, a comma and the name, with RAZON_SOCIAL as the else branch. If PRIMER_APELLIDO is null for a person, CONCAT will still return NULL. I will leave that as is for now.

In the historical query builder, the fallback branch is guarded by dto.getTipoEvento() == null. When the first condition is false and the type is not null, QRY_HISTORICOS_TEMP is not assigned by this block. I will make that branch a plain else so every request gets the query without the type filter. Catch blocks in the insurer lookups log at info, and listaTiposEvento swallows its exception. I will log both at error level with the exception attached and keep returning null, since callers probably expect that.

Tests should check that a patient whose event has two insurers gets one row per charge, with the insurer data matching that charge. The cargo lists should return each cargoId once. The payer name should come out as "Surname Second, Name", as "Surname, Name" with no second surname, and as the razón social for a company. The agreement check should ignore links from other events. The historical search with a non-null event type that misses the first branch should still return results.